The permission handling in IndividualActivity uses bare numbers such as 100 and 200 for its request codes, even though named constants for the camera and write-storage requests are already used in the same class's other annotations. Readers have to remember which number means which permission, and a comment is needed just to explain that 200 is the storage code. The request codes should read consistently by name everywhere, so the camera and storage flow is easy to follow and cannot drift apart.

Right now the handlers in this activity mix two styles. cameraGranted and the denied handler are annotated with CAMERA_CODE, but the non-rationale handler is annotated with @PermissionsNonRationale(100) and checks requestCode == 100. The rationale dialog re-requests the camera with requestCodes(100). cameraGranted chains into the storage request with requestCodes(200), and a comment is needed to say that 200 is WRITE_EXTERNAL_STORAGE_CODE. The behaviour works only as long as the constants keep those values. If someone changes CAMERA_CODE, the literal 100 call sites stop being dispatched to the matching handlers, and that fails silently.

I'll swap each literal for its constant: CAMERA_CODE in the annotation, the comparison and the re-request, and WRITE_EXTERNAL_STORAGE_CODE in the chained storage request. The comment about 200 then has nothing left to explain, so I'll shorten it to the part that still carries meaning, which is that the chain continues only if write storage is granted. I'll keep the annotation-driven Permissions4M structure as it is. Since the constants probably hold the same values as the literals, runtime behaviour should not change. CAMERA_CODE is already a compile-time constant, as annotation arguments require, because the granted and denied handlers' annotations use it.

The same clean-up is going on in other places, such as the tab index in MainActivity and Calendar.DECEMBER in ProfileTest. It's probably worth checking the rest of this activity for other stray request-code literals. A test should confirm that a camera grant triggers the storage request under WRITE_EXTERNAL_STORAGE_CODE, and that the non-rationale path still shows the camera dialog for CAMERA_CODE.